The app has several ways to get the application context: a main application class, two classes named AppUtil in different packages, AppUtils, and AppContextProvider. Even the networking client uses two of them, one for cookies and version headers and another for compressing images before upload. Each of these has to be set up correctly, and it is unclear which one is authoritative. If any of them is not ready, image loading or uploads can fail. All callers, including the API client, should get the context from one application-level source. The behaviour of requests and uploads must stay the same.

Right now ApiClient takes its context from two places. MainApplication.getAppContext() builds the SharedPrefsCookiePersistor in a field initializer. It is also used in the request interceptor, which looks up package info on every request to set the version header, and in the User-Agent builder, which falls back to "Android " with a trailing space if the lookup fails. Every image upload path uses com.xieyangzhe.utils.AppUtil.getContext() instead. That covers the two-file work/id uploads, the single-path uploads that strip "file://", and the idcard/workcard pair. Each one passes the file through n.a.a.k_2.a(...).a(file).a().get(0) and, on IOException, prints the trace and uploads the original file.

The problem is not one bad call. The project has grown several context holders: MainApplication, the AppUtil in xieyangzhe utils, another AppUtil under Utils.Utility, AppUtils.getContext, and AppContextProvider.getContext. Adapters and gallery callbacks each pick whichever one they imported. Any of these that is populated differently, or later, than the application's onCreate is a latent null context. Mixing two sources inside ApiClient also makes the comment about the cookie persistor misleading, because it only promises one of them is ready.

I could standardise on one of the existing helpers, such as the xieyangzhe AppUtil. But a utility package should depend on the app for its context, not own the app's context. The new BitmapUtils in that package already reads the context from the application class. So the context should live on the application class, under the name LandemexApplication with a static getAppContext(). Every caller then goes through it: ApiClient, RelatedVideoAdapter, ExpertVideoAdapter, PaidVideoAdapter, HotOriginActivity, MessageFansAdapter, IdCardImageCallback, WorkCardImageCallback, and the new CacheManager. Removing the AppUtil import from ApiClient follows. MessageFansAdapter still needs parseInt, which I'll take from AppUtils, so that helper stays for non-context work.

Ordering is the edge case to respect. The cookie persistor is still created in a field initializer, so LandemexApplication.getAppContext() must return a context by the first getInstance() call. I'll keep that comment, reworded for the new name. The interceptor still resolves package info per request rather than caching it. The upload fallback on IOException stays as it is, and so does the trailing-space User-Agent fallback. Only the context source changes, not the compression chain or request bodies.

Beyond the visible call sites, I need to confirm the manifest's application entry names the renamed class. Otherwise getAppContext() returns null at runtime while everything still compiles. I also have to check whether MainApplication, AppContextProvider, and the context-returning methods on the AppUtil classes have any remaining callers in files I haven't touched. Any leftovers should either be migrated or delegate to the single source, so there is no second holder that can drift.

For tests, a build with no remaining imports of the old accessors is the first check. On a device or instrumentation test, I want to pin down a few things. ApiClient.getInstance() should succeed right after application start, and cookies should persist across instances. Requests should carry a version header that matches the installed versionName. An upload through one of the compression paths should send a compressed file when compression works and the original file when it throws. The adapters should still load cover images and avatars through n_2.c(...) without a null context.